LocationsActivity is harder to read than it needs to be. The search filter field is declared with its fully qualified class name. Child rows and keys in the address-list building code use throwaway names like map2, childKey2 and innerKey. Composite keys are built with a verbose StringBuilder chain, and an already-String group is wrapped in String.valueOf before a map lookup. I want this tidied so the names say what they hold and the key-building reads plainly. It is part of a wider readability pass. Behaviour must stay exactly the same: same map keys, same child rows, same lookups.

Today LocationsActivity declares cityInfo as com.welnovel.hotel.model.entity.SearchFilter inline, with no import. When it handles a selection whose value is a String, it looks up childGroups with String.valueOf(group), even though group is already a String. In the two loops that build the expandable list children, each row is a HashMap called map2 with a "child" entry. The first loop uses the phone, the second the thoroughfare. The matching childAddresses key is built as new StringBuilder(String.valueOf(i)).append("-").append(j).toString() and stored under childKey2 in one loop and innerKey in the other. None of this is wrong, but the names hide intent, and the two loops use different names for the same idea.

My plan is to import SearchFilter and use the short name, and pass group directly to childGroups.get. String.valueOf on a non-null String returns the same value, and the instanceof check just above means group cannot be null, so the lookup key is unchanged. In both loops I rename map2 to childRow and give the key one name, childKey. I build it as i + "-" + j, which gives the same "i-j" text as the StringBuilder chain for int operands. I'm deliberately not pulling the two loops into a shared helper or switching to generics. That would touch more lines and risk subtle behaviour changes in a renaming pass. The loop-local scoping also means reusing childKey in both blocks can't collide.

The sibling listener and parser classes are being renamed in the same pass, with parameters like statusCode becoming position and text becoming stream. LocationsActivity only needs to stay consistent with them, and its own public surface doesn't change. For a test, I'd check that after the list is built, childAddresses holds the same "i-j" keys mapped to the same phone strings or Address objects. I'd also check that selecting a group String still retrieves its address list from childGroups.